In the form's startup routine, one loop variable called `currentEvent` walks every list. It walks the event registrations, and it is also reused for the global variable definitions, the do-after-creation thunks and three passes over the component list. The name is wrong almost everywhere it appears. It also names the wrong thing even in the first loop: it holds the unvisited rest of the list, not an event. That makes this long method harder to read and review than it should be. The naming should match what the variable holds, and runtime behaviour must not change at all.

The startup routine does its work as a series of hand-written list walks that share one pattern. A single `Object` variable starts at the head of a list, and the loop runs until it equals `LList.Empty`. Each pass casts it to `Pair`, and a failed cast becomes a `WrongType` carrying "arg0", -2 and the offending value. The loop then advances the variable to `getCdr()` before it uses `getCar()`. The first walk covers `eventsList`. The same variable is then reassigned for the reversed `globalVarsToCreate`, the reversed `formDoAfterCreation`, and `componentsList` three times: once to create components, once to run their init thunks, and once to call their Initialize handlers.

The problem is only the name. `currentEvent` suggests the current event entry. In fact that entry is `eventPair`, and `eventData` is what gets destructured. The variable itself is always the remaining tail of whatever list is being walked. In the global-variable, thunk and component loops it has nothing to do with events. Someone reading the component-creation loop sees `currentEvent = componentPair.getCdr()` and has to stop and work out that nothing event-related is going on. The name `rest` describes the variable correctly in all six loops.

The code offers another option: give each loop its own cursor local, such as `remainingVars` or `remainingComponents`. I'm not taking it. The walks run one after another inside the same block, and they already share one variable by design. Splitting it would add several declarations and enlarge the edit for no behavioural gain. A single well-named cursor keeps the shape of the method as it is. The per-loop `Pair` locals already say which list each loop is on, so the cursor only needs to say what it holds.

The rename has to reach every use, including the less obvious ones. That means the `WrongType` constructor argument inside each catch block, the reassignments that start each later loop, and the cdr step. If any `currentEvent` is left behind, the compiler catches it because the declaration goes away. That is the main guard here. Nothing else about the loops changes. The order of operations stays the same, the `lists.reverse` calls stay, the three passes over `componentsList` stay, and the error arguments keep the same values. Only the identifier they reference changes.

The companion frame class has the same kind of noise. In its `apply1`, `apply2` and the later dispatch case, a local `t40 form = this.owner` exists only to be dereferenced once. I'm dropping those aliases and calling through `this.owner` directly. The `Symbol` casts and their `WrongType` messages naming the procedure stay exactly as they are. The boxing to `Boolean.TRUE` or `Boolean.FALSE` also stays. Together these two edits make both files clearer without changing behaviour.

Since nothing observable should change, the test to pin down is equivalence. Initializing a form with several registered events, global vars, do-after-creation thunks and components should register events, bind variables, force thunks and create, initialize and fire Initialize on components in the same order as before. An improper list fed into one of the walks should still raise `WrongType` with the same argument position and the same offending object. On the frame side, a non-Symbol passed to `lookup-in-form-environment`, `is-bound-in-form-environment` or `add-to-form-environment` should still name that procedure in the `WrongType` it raises.